The class handling the card transform dialog's confirm and cancel buttons is named CardTransformTask. That reads like a background job, not a dialog listener, which misleads anyone reading CardTransformActivity or the network callback. It should be renamed to say what it is, with behaviour left unchanged.

Right now CardTransformActivity builds the transform dialog and passes a new CardTransformTask to builder.setListener, with a comment saying confirm and cancel handling lives there. CardTransformTask extends BaseDialog.DialogCallback and holds the activity in a public final field. So it is a dialog callback, and "Task" hides that. I'll rename it to CardTransformConfirmListener, which sits with the other listener classes in app.activity.listener. I'm renaming rather than folding the logic back into the activity because the activity already hands the nav, page and decoration pieces to separate classes in that package.

The class file moves to the new name. In the activity, the import, the constructor call and the comment all need updating. CardTransformCallback also keeps a reference typed as the old class, named task, and reads task.activity in onFailure to call refreshTransform. I'll retype that reference, and since "task" would no longer fit, rename the field and parameter to owner. I should still search for any other users of the old name. There is no behaviour change, so the tests only need to check that it compiles and that confirm, cancel and the failure refresh still behave as before.